Model classes such as SeriesHistoryResultApiModel validate constructor arguments and compare fields through an unclear helper, hr.r_2, with the cryptic methods h and c. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable.

Right now the SeriesHistoryResultApiModel constructor calls r_2.h(data, "data") before storing the field. Judging by the argument shape, that is probably a null-parameter check. equals first tests identity, then an instanceof check, then r_2.c on the two data fields, which is probably a null-tolerant equality test. The names hide all of this. The same pattern shows up in many other model classes, including NotBought, OnboardingFlow, Audio, MediaFile and RangeSchedule.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces h and areEqual replaces c, with the same argument order and the same parameter-name strings, so behaviour should stay the same. I'd rather not write hand-rolled null checks or Objects.equals, because the Kotlin intrinsics already carry this meaning and match the other classes. It's still worth confirming that r_2.h and r_2.c really have those semantics, and checking whether anything still needs hr.r_2 afterwards. Tests should confirm that passing null to the constructor throws, and that equals returns true for equal data and false for different data.